The signing command class derives from an unclearly named base type that lives in a UI fragment package, and encodes itself with a separate APDU helper from the one other card commands use. It should share one clearly named card-layer command type and one encoder, and still produce the correct extended-length signing APDU.

Today WrappedApdu extends x_2, imported from androidx.fragment.app, which is an unclear name in a package that has nothing to do with card I/O. Its secureMessaging field is an app.codec.CommandApdu built from a Header and a Body, and E0 returns toBytes(). The barcode commands and CardTransceiver.transmit depend on that same x_2, while the barcode classes already encode through codec.Encoder. I am giving the command base a proper home as the abstract card.apdu.ApduCommand, with E0 as its only abstract method. WrappedApdu then extends ApduCommand and builds an Encoder with Encoder.Header and Encoder.Payload(data, 0, true), returning encode() from E0. The barcode classes and the transmit signature switch to the new base in the same step, so every command goes through one type and one encoder.

The cla/ins ints and the p1/p2 masking with 0xff stay as they are, so a byte such as (byte) 0x80 still lands in the header as 128. With extended set, data present and Le of 0, Encoder writes a three-byte Lc (0, high byte, low byte), the data, then a two-byte Le. A test should pin that 0x80 0x2A with P2 0x80 and data AABBCC encodes as 802A0080000003AABBCC0000. Other users of x_2 and CommandApdu probably still need a look.